The clear-draft action still goes through the old draft loader/saver bridge, which the rest of the publish draft code is moving away from. Today it passes only the draft id to the save call, with every other argument null, so none of the changes other code made to the loaded draft are written out. Clearing should persist the draft as it currently stands in memory, through the same storage the other draft handlers now use.

Right now `ClearDraftAction` holds a `DraftLoaderAndSaverBridge` and its `invoke` calls `saveDraft(draftId, null, null, null)`. The id is the only real input, so any edits callers made to the loaded draft never reach the save. The new storage class keeps loaded drafts in a cache, so every caller asking for the same id shares one `PublishDraft` instance. `MusicDraftHandler` relies on this: it loads the stored copy, nulls `musicPath` on it and expects that to be saved. So the action should load the cached instance with `loadDraft(draftId)` and hand that exact object to `saveDraft(PublishDraft)`. That writes whatever callers changed since loading. I switch the field type and constructor parameter to the storage type and keep the field name `draftBridge`, so the constructor's signature changes only in that parameter's type. Whoever constructs the action has to pass the storage object instead of the bridge.

One edge case needs a look. `loadDraft` returns null when the id is null, no file exists, or the file can't be read. `saveDraft` calls `getDraftId()` on its argument, so a null would throw rather than do nothing, and I need to check how the callers of this action handle that. A test should load a draft, change a field on the cached instance, run the action, and then confirm that a fresh read of the stored JSON has the changed field.